In the user search results, the follow and unfollow buttons do not act on the user that was tapped. The request goes out with an empty target user ID. Loading the next page of results also refreshes the wrong rows. Following should target the correct user, and pagination should update exactly the rows that were appended, so the list stays consistent.

Right now cancelFollow and postFollow in SearchUserFragment build a PostFollowBean with toUserId set to an empty string. The server is never told which user to follow or unfollow. Both methods already receive the row's position, and followListBeans holds the loaded records, so the target ID can come from followListBeans[position].userId. That is a direct lookup and is probably fine as long as the adapter's position and followListBeans stay in step. The two stay in step when every page goes into both the list and the adapter together, which the load path does. I should still check where the position comes from, in case it can arrive stale after a reload.

The pagination bug is the same pattern in SearchUserFragment, FollowFragment and FansFragment. Before appending, the start index is read from the response's size field, not from the current row count. I should capture followListBeans.size before addAll so notifyItemRangeChanged covers the new rows. FansFragment's newInstance also builds a FollowFragment, so it needs correcting as well. A test should confirm the follow request carries the tapped user's ID and that a second page notifies starting at the previous count.